On the ranking list screen, scrolling near the bottom can fire several "load more" requests for the same page before the first one answers. This skips pages or appends duplicate rows. Switching to the "finished" or "popular" tab changes the selection but leaves the old list on screen. When a response comes back empty, the pull-to-refresh and load-more indicators keep spinning. A response that arrives after the fragment's view is gone can also touch views that no longer exist. Paging should be reliable, each tab should show its own data, and the indicators should always stop.

Today the scroll listener calls `loadMore()` whenever `mLastItem + MIN_LASYLOAD == totalCount` and `totalCount > 0`. Scroll events keep arriving while a request is in flight, and the last visible position can sit exactly on that value more than once. Nothing records that a page is already being fetched. `loadMore()` pre-increments `page` on every call, so two quick triggers ask for page N+1 and then N+2 before the first answer resets `page` from the server. The fix I want is a plain in-flight flag. `loadMore()` sets it just before `doBookRank_list`, and the scroll condition checks it first. I prefer this to changing the equality test into `>=`, because that would make duplicate triggers more likely, not less. It also avoids relying on the server's page value, since that only arrives with the response.

The flag has to be cleared on every path, or paging locks up for good. `callback` is the single entry point for responses. I clear the flag as its very first statement, before the early return for a null activity. `refresh()` also clears it, because a refresh starts from page 1 and empties `cateNoticeModels`, so any earlier load-more is no longer relevant. I still need to check whether `apiClient` calls back on failures too. If it does not, a failed request would leave the flag set until the next refresh.

In the tab click handler, the `nav_finish` and `nav_renqi` branches set `cateNoticeAdapter.isIndex` to "3" or "4" and `mParam3` to "end" or "hots", then switch fragments. They never re-request, so the list keeps the previous ranking's rows. I call `refresh()` right after `mParam3` is assigned and before `switchBookStoreFragment`. This probably lets `refresh()` build its request from the new value, which I should confirm. It also clears the list, so stale rows disappear at once.

In the empty-result branch, `callback` shows `llEmpty` and hides `rvCateNotice`, but it never tells `ptrlSv` to stop. I call `finishRefresh()` and `finishLoadMore()` there so neither indicator hangs. Separately, the callback already bails out when `getActivity()` is null. The activity can still exist after the fragment's view has been destroyed, though, and the code below that point touches `llEmpty`, `rvCateNotice` and `ptrlSv`. I add a `getView() == null` return after the progress dialog is dismissed. That way the dialog is still closed, but no view is touched.

Tests should cover several cases. Repeated scroll callbacks at the threshold while a request is pending should produce only one `doBookRank_list` call. After the response arrives, the next threshold hit should fire again. `refresh()` during a pending load-more should let paging resume. Tapping the finished and popular tabs should each issue a page-1 request with the matching `mParam3`. An empty response should stop both refresh and load-more on `ptrlSv`. A response delivered after the view is destroyed should return without touching views.